The zone-change action behind the zone list doesn't work as a zone change. It looks for a generic unit on the map screen and checks its state. It gates on an inventory mode, searches items through a player helper, and sends a coordinates packet. Then it resets the inventory instead of closing the zone list. The wanted behaviour is the one the zone search task already follows. Use the zone keeper NPC when it is present, walking up to it if needed. Otherwise, on the maps that allow it, use a zone ticket. Then close the zone list panel.

Right now `run` fetches `MapScreen.findUnit(constants[0])` and tests `unit.state` against `constants[2]`. It moves via `Player.moveTo` when the unit is more than `constants[3]` away on either axis. Otherwise it requires `Inventory.mode` to be one of `constants[4]` through `constants[9]`. It then tries `Player.findItem` on `constants[10]` and falls back to `constants[11]`. It calls `Connection.getInstance().sendCoordinates(slot, index)`, then `Inventory.reset()`, then sleeps 100 ms. The control flow is sound. The problem is the objects it reads: the thing to find is the zone keeper (NPC 13), and the gate is the current map id, not an inventory mode.

The zone search task already does the same walk-then-request using `GameScreen.findNpc`, `Tower`, `Char.getMyChar()`, `Char.moveTo`, `TileMap` and `Service.getInstance().sendMessage28`. So I am pointing this class at those same pieces rather than inventing another path. The NPC check becomes `unit.power` against `constants[2]`. The map gate becomes `TileMap.mapId`. The item lookup becomes `Char.findItemIndex`, whose existence and return convention still need a look. The send becomes `sendMessage28(slot, index)`. Closing the panel becomes `GameScreen.getInstance().hideList()`, which probably exists already but needs checking. I am keeping the constants and branch shape as they are, only rewriting the header comment so it describes a zone change.

The edge cases stay as they are. If the keeper is present but its power equals `constants[2]`, the task falls through to the ticket path. Outside maps 99, 103 and 134 to 137, it returns early, so nothing is sent and the list stays open. If neither item 37 nor 35 is found, it also returns before sending. The "state 15" wording in the inline comment now refers to power and may deserve a touch-up.

A test should cover each path:
- A keeper within `constants[3]` sends `sendMessage28(slot, constants[1])` without moving.
- A keeper farther away on either axis triggers `Char.moveTo` and then sends.
- With no keeper, on map 99 holding item 37, the send uses that index.
- Holding only item 35 uses the fallback index.
- On any other map, nothing is sent and the list is not hidden.